With page buffering turned on, the document view goes wrong in two ways. Opening a tune before the view has had its first layout fails. After a full reload that follows a scroll, or after a large jump, later scrolling draws content that no longer matches the unbuffered view. Buffered drawing should look the same as plain drawing in these cases, and early loading should work.

When the whole buffer is refilled, the fill method requires the buffer size to equal the viewport size. It then fills four quadrants around the current ring offset at updateX/updateY, but it never records that this is now the origin the buffer holds. Later scroll updates are probably measured from originX2/originY2. After a full refresh, those still hold the position from before the reload or the jump, so the incremental strips get computed against a stale origin. The fix is to set originX2 and originY2 to updateX and updateY once the size check passes. That keeps the ring offset and avoids a reset.

Separately, refresh() reallocates the buffer whenever its size differs from the viewport. Before the first layout the viewport is zero by zero, and Bitmap.createBitmap rejects zero dimensions. The simplest guard is to return early and draw nothing when either dimension is zero. A test should compare plain and buffered screenshots after a scroll with a reload, and after a pinch followed by whole-width jumps. It should allow a few edge pixels to differ where the ring wraps. It should also load a tune with buffering enabled before layout.